TrackDataSource should only open a single track's bytes. Right now it also exposes a background-caching helper for upcoming tracks that just forwards to the proxy, which muddles its role. The player controller should ask the proxy layer to cache upcoming tracks directly, and TrackDataSource should no longer carry that caching entry point.

TrackDataSource is a MediaDataSource. Its factory picks a RandomAccessFile for file links and otherwise builds a proxy URL through PlayerProxy.createUrl. Next to that it has a static prefetch(Context, MusicTrack...) method whose whole body is a call to PlayerProxy.cache(context, tracks). That method is the only reason the class imports Context and MusicTrack. The wrapper adds no behaviour of its own. It just hides that caching belongs to the proxy and ties the data source to the caching API.

I'll drop prefetch and the two imports it needed. In PlayerController2, where the batch of upcoming tracks is built, I'll call PlayerProxy.cache(service, ...) directly, with the same array conversion and the same non-empty check, and add the PlayerProxy import there. Behaviour stays the same because the arguments pass through unchanged. Any other callers of TrackDataSource.prefetch still need a look, since the build breaks if one remains. No new test is needed beyond checking that caching of upcoming tracks still fires when the batch is non-empty.